The test comments in ComandaTest still call the tests "Job 5" and "Job 6", and the sibling tests use "Job N" and "Issue N" too. Those numbers refer to a work list that someone reading the tests doesn't have, so they say nothing. The comments should describe only what each test covers, without the numbering.

The header comment of ComandaTest opens with "Jobs 5 and 6". The Javadoc on agregaProductos starts "Job 5:", and the one on confirmaYCancela starts "Job 6:". Each comment already goes on to say what the test checks: the grids, AGRUPAR, MOSTRAR_CANTIDAD, price by table type, quantity and rename in one, and confirm, cancel an item with CODIGO, and cancel the order in the other. The prefix is noise that points outside the code. I'll drop the prefix and capitalise the first word that remains. I won't reword the rest, so the descriptions stay exactly as they are.

The same cleanup belongs in the other test files. PrincipalTest has "Job 1" to "Job 4" and "Job 14", the Ajustes test has "Jobs 11 and 12", and EstadisticasTest has "job 13", "job 15" and "Issue 5". EstadisticasTest needs a little rephrasing where "Job 15" was the subject of a sentence. I'll grep the test tree for "Job" and "Issue" to catch any I've missed. Only comments change, so there is nothing new to test, and running the suite should give the same results as before.